The payment options dialog's save listener, and several other click listeners, still depend on a Kotlin runtime helper just to null-check a final field on every click. That check adds nothing in plain Java. The listeners should do the same thing with no dependency on the Kotlin standard library.

Right now SaveClickListener.onClick calls Intrinsics.checkNotNullParameter on its dialog field with the label "this$0" and then calls initiatePayment on the activity's view model. It passes the loaders, the constraint layout and paymentAmount. The dialog field is final and is set in the constructor. A null dialog would fail on the very next line anyway when dialog.activity is read, so the check protects nothing. All it does is tie the class to kotlin.jvm.internal, which is an internal API. I drop the call and its import and leave the payment call unchanged.

The same pattern appears in the other listeners: DismissClickListener, the tour listeners, ShowTourClickListener and NextTourStepClickListener. I clean them all up together so no Intrinsics import is left in these classes. In DismissClickListener the local copy of the dialog only fed that check, so it goes too, along with the Dialog import. Whether any other code still needs the Kotlin runtime needs a look. A test should show that clicking save still calls initiatePayment with the current paymentAmount.